The PlayerHost interface declares its members with opaque types: t_2 for the fragment manager, h_2 for the event stream, and a raw W_2 for state. Callers and implementers can't tell what these contracts mean. The interface should use the real AndroidX FragmentManager and kotlinx coroutine flow types, so it is readable and type-checked against the libraries it actually depends on.

Right now PlayerHost imports androidx.fragment.app.t_2, oo.W_2 and oo.h_2. events is typed h_2<AlternativeBillingSelection>, stateFlow is the bare W_2, and showDialog takes a nullable t_2. From the shape, h_2 is probably Flow, W_2 is probably StateFlow and t_2 is probably FragmentManager. The names hide all of that. The same cleanup is underway elsewhere: Channel, MutatorMutex and DiskCache real types are replacing cryptic aliases in neighbouring files.

I'll switch events to Flow<AlternativeBillingSelection> and showDialog's parameter to FragmentManager?, keeping it nullable. The state type parameter isn't known here, so I'll type stateFlow as StateFlow<*> rather than invent one. release, fetchStyle and the other showDialog parameters keep their signatures. Implementers and callers still need a look to confirm their overrides line up with these types. A compile of the implementing classes is the main check. A test could collect events and read stateFlow.value through the interface.